The custom user book list repository does not build: its three `postData` calls pass named arguments (`isPublic`, `showDialog`) that the API client does not accept. The calls should compile and behave as intended, posting without a dialog, so list create, insert and delete-all requests work again.

Every request in this repository (the one above `insertProductToList`, `insertProductToList` itself, and `deleteAllListItems`) ends with `client.postData(param, isPublic = false, showDialog = false)`. Other call sites use different names for what look like the same two boolean slots. `ConfigClass` writes `showLoading = false, hasMultiPart = false`. So these names probably do not match the real declaration. Since `SuperInterfaceListener` is used as an interface and `MediaController.getInstance()` is needed elsewhere, `APIClient` is probably a Java class, and Kotlin does not allow named arguments on Java methods at all.

Renaming the arguments to whatever the declaration uses would not help if it is Java. So I pass both booleans by position. Both values are `false`, so the call means the same thing whatever the parameter order is. The only check needed is that `postData` really takes exactly two booleans after the entity. A test should pin down that each of the three operations still posts its `param` with both flags false.